The loading indicators are hard to read and maintain. Their draw block and the two recompose-restart blocks are classes with meaningless names, so nobody can tell what they do without opening them. The spinner also reads its animated angle through an unclear internal field of the State instead of its public value. Meanwhile the brand colour holder is being renamed across the app (the cast screens already use the new name), so this file has to follow or it breaks. The indicators should look and behave exactly as before, but the code should say what each piece is.

Right now the static block of LoadingIndicators takes g, h and f from ColorPalette for the loader, in that order, and k, f and h for the glow. It also fixes the glow stroke at 3.5f, the alpha at 0.6f and the radius at 12.0f. GlowIndicator caches its draw block with composer.n0. On a miss it builds an av1 from the stroke width, alpha, radius, colour, resolved colours and the glowAngle state. Its restart scope gets a bv1 that carries the modifier, size, resolved values and changed flags. LoaderIndicator animates a 600 ms turn into loaderAngle, but reads the value as loaderAngle.n.getValue(), which reaches into an unclear field rather than asking the State itself. Its restart scope gets a zu1 that holds the resolved arguments and the defaults mask.

The colour holder is now BrandColors everywhere else, so the four reads here must switch to it. The colour order and the glow constants stay as they are. For the blocks I want real classes with descriptive names: GlowSpinDraw for the ring, GlowIndicatorRestart and LoaderIndicatorRestart for the restarts. I'll give each constructor the same argument order as the current call sites, so the call sites only change the class name. The other option is to replace them with inline lambdas. I'm keeping named classes because the draw block is cached through the composer and reused when its inputs match. A concrete type with public fields also makes that reuse easy to check. The restart classes call back with updateChangedFlags(changed | 1). LoaderIndicatorRestart passes defaults through unchanged, so a restart resolves to the same defaults. Switching to loaderAngle.getValue() is the plain State contract and does the same thing.

Edge cases: GlowSpinDraw closes its sweep by appending colors.get(0), so an empty colour list would throw. The defaults have three entries, but any caller that passes its own list still needs a look. The glow block only reads the angle and builds the brush and draws nothing. That matches the highlight drawer elsewhere, so there's no behaviour change to worry about here.

Beyond this file, every remaining ColorPalette reference has to move to BrandColors. The old av1, bv1 and zu1 classes probably go away, but first I'll check that nothing else constructs them. Tests should pin four things. The loader and glow colour lists keep their order. A restart of either indicator recomposes with the same arguments and, for the loader, the same defaults mask. GlowSpinDraw's rotation follows the angle state. Its ring brush has one more stop than the colour list, ending on the first colour.